The network request classes are named inconsistently. Some end in "Handler" and others, such as ChildDetailCall and QrCodeCall, end in "Call", so the name does not tell a reader what kind of object it is. Every request class should follow the "Call" convention, and every caller, including the child detail screen's view model, should keep compiling and behaving as it does today.

ChildDetailViewModel already uses ChildDetailCall, QrCodeCall and BillingCheckCall. Next to them it uses TransactionTypeHandler and TransactionListHandler, which are ApiRequest subclasses just like the others. The "Handler" suffix is misleading, because these classes build and run a request and do not handle anything. I am renaming the classes themselves to the "Call" form rather than adding typealiases, so that only one name exists for each. Other request classes, such as RemoveChildHandler, RegistrationHandler and UserInfoHandler, get the same treatment so the whole package follows one scheme.

In this view model only the imports and the three constructor calls change. Those are the first-load pair that uses firstLoadTag and the paging load that uses the default tag. Arguments, callbacks and the isLoadingItems handling stay the same. Any other references to the old names elsewhere in the project still need a look, including KDoc that says "Handler". Because nothing changes at runtime, the check that matters is a clean build. Existing tests for the first load and for paging should still pass.